Error reporting in the help window code passes a bare (short) 1 to Status.ReportError, so a reader cannot tell what the number means. The same magic numbers for error levels and output modes appear across the GUI. Calls should say what severity they mean, so that levels are easy to read and hard to mix up.

In AnnotatorHelp, each failure path reports to Status.getStatus().ReportError with (short) 1. That covers the catches for a missing class, HelpSetParseException and the general Exception while the help manager is set up, and the catch in the later method. On the setup paths, m_CSHManager is also reset to null. The literal 1 means "error" as opposed to 0 for a warning. Output modes reuse the same small numbers (0 status, 1 verbose, 2 trace), so a bare 1 is ambiguous and easy to get wrong.

I'll use Status.ERR_LEVEL_ERROR at all four call sites. It keeps the value 1, so behaviour does not change: the manager reset and the null return stay as they are. I'm not changing the severity, because these really are errors. The other GUI classes that pass bare levels and modes to Status get the same treatment in this pass, with warnings mapped to ERR_LEVEL_WARNING. I still need to check that the constants are short-typed so that no overload shifts. A test can confirm that a help setup failure still reports at error level and leaves the manager null.